The add-on API tests check that ProjectileHitEventCallback stops at the first listener that claims the hit. They say nothing about the other events an add-on mod is most likely to hook: the melee hit event and the item-use event while a suit is worn. An add-on author has nothing that pins down how those events resolve their listeners' results. We want tests showing four things. A hit listener returning true cancels the damage and stops later listeners. A use listener's first non-PASS result ends the use. Without a suit, use listeners are never asked. The class javadoc should also say it covers these result rules.

The test class drives the game through TestGame.act and already covers the projectile-hit rule. A listener returning true short-circuits the chain, and a "late" listener registered after it is never heard. HitEntityCallback and UseItemCallback carry the same kind of contract for add-ons but have no test. I want one test that states both rules the way a player triggers them. I probably want one test rather than two because both use the same "heard" list idea.

For the hit half, I register a listener that returns true only when the target is the summoned villager and the attacker is game().player. Then I register a second listener that records "late hit " plus whether the target was the villager, and returns false. After act("attack"), the villager's health (method_6032) must still equal its max (method_6063), so the claim cancelled the damage. "late hit true" must be absent. I match on the exact villager so that any other hits the game dispatches cannot confuse the assertion.

For the use half, I make a distinct stack of class_1802.field_8687 as a token and put it in the main hand with method_5673. The first use listener returns field_5814 for that exact stack and field_5811 otherwise. The second listener records "late use " plus whether the stack was the token, and passes. The edge case is the suit. With no armor worn, the event should probably not be consulted at all. So a bare "use" should report "use: " plus field_5811, with the message "no suit, not asked". After "wear thematic:spoiler" the same use reports field_5814, and "late use true" must never appear. I compare by identity on the token because the handler receives the actual held stack.

This needs imports for HitEntityCallback, UseItemCallback, class_1269 and class_1802. The javadoc should mention that the events' result rules are covered. I rely on act returning output that includes a "use: <result>" line. That format still needs checking against TestGame, and other files are changing alongside. Listeners registered here persist on the static EVENTs. That is why both first listeners are scoped to this test's villager and token, so they should not disturb later tests.